Opening a job link of the form jobs/{jobId}/{action} shows the job's details, but the action part is ignored. A link ending in add-more-trades or close-job should open that job's add-trades screen or close-job screen over its details, just as picking the action from the job's actions sheet does. Any other action should simply leave the details shown. The action should run only once: going back to the details must not open the screen again. Today these links land users one step short of what the link promised.

Right now the job details destination builds its onJobAction handler inline as an argument to JobDetailsRoute. That handler maps each JobDetailsUserInteraction to a navigation call. CloseJob goes to navigateToCloseJob with CLOSE_JOB_RESULT, MarkAsBooked to the PrileNoScreenRoute booking screen, MarkAsCompleted to CompleteJobScreenRoute, and AddSolmeRia to navigateToAddTrades with ADD_TRADES_RESULT. The deep link route carries an {action} argument, but nothing in this destination reads it. The existing test even says so: the route only lets the pattern match. So jobs/job-1/add-more-trades behaves exactly like jobs/job-1.

The link's action should do exactly what the actions sheet does, so I want one source of truth. I'll lift the handler out into a local onJobAction value and pass that same value to JobDetailsRoute. The link handling then calls it with the matching interaction. The alternative is to duplicate the navigateToAddTrades or navigateToCloseJob calls, or to push this into the view model. Either would split the navigation logic and risk drift. The close-job and add-trades result keys, in particular, must stay the same so the results still come back to this screen.

To map the string, I'll look up JobDetailsAction.entries by their action value against entry.arguments' "action" string. As I understand JobDetailsAction, it has two cases, ADD_MORE_TRADES and CLOSE_JOB. They map to AddSolmeRia and CloseJob, and an exhaustive when over the enum keeps that honest if a case is added later. An unknown string, or no action at all, gives null, and then nothing happens. That covers links like jobs/job-1/review.

The navigation calls need the loaded JobDetails: its id, category label, postcode and trades. So I can't act at first composition. I'll collect viewModel.uiState and pull fullJobDetails.jobDetails when the ui is a ConfirmationPaymentUiState. The LaunchedEffect is keyed on whether the job is present, so it reruns once the job arrives and does nothing before that. The main edge case is doing this only once. Coming back from add trades or close job recomposes the destination with the job still loaded, and the effect would fire again. I'll record a flag under a private LINK_ACTION_TAKEN key in the entry's savedStateHandle and check it before acting. Setting the flag before navigating means even a fast back press can't trigger a second run. Because it lives on the back stack entry, it probably also survives recreation, which a remember flag would not.

For trying this by hand, the app launcher also needs some support. It should accept a leading "sign-in" step, since job links need a signed-in session. It should let the screen settle until its text stops changing, because job data arrives off the main thread; each settle pass runs a bounded number of due tasks so an endless spinner can't stall it. And it should take the website host from an https link when consumer.websiteHost isn't already set, so site links match.

The deep-link test should pin down three things. First, add-more-trades shows the add-trades screen (tag AddTradesTrade_1003); after a back press, the job text "Kitchen tap is dripping" shows again and that trade tag no longer exists, which proves the action isn't repeated. Second, close-job reaches the CloseJobReason screen. Third, review leaves the JobDetails node in place with the job text shown. I'll also update the test class doc to say the action is taken.